Source files across the app import and call ThrowableExtension from the desugar runtime package just to print exception stack traces. Application code should not depend on that build-tool internal. The standard Throwable printStackTrace already does this job, so error printing should use it and behave the same.

In FileAttachAction, the JSONException that comes from building the result object is passed to ThrowableExtension.printStackTrace, and the class imports that helper from com.google.devtools.build.android.desugar.runtime. The helper is a runtime shim that the desugar tool uses for features like suppressed exceptions. Hand-written code does not need to call it. Calling e.printStackTrace() directly does the same job, and removing the import takes away a compile-time dependency on a package that only the build tooling should provide.

The same import and call pattern appears in many classes: ExceptionUtils, the API classes, the JS actions, the utility classes, and others. I'll clean them all up together. CrmRequest passes a method reference to RxJavaPlugins.setErrorHandler, so it becomes Throwable::printStackTrace. Control flow does not change. In this file the callback is still skipped when a JSONException occurs. To check the work, I can confirm that nothing still references ThrowableExtension and that the project compiles without the desugar runtime on the classpath.